The media list callback interface has method and parameter names that do not match what the methods do. Several "position" parameters are actually item ids, which can differ from list indexes once items are removed or swapped. Some names even describe the opposite action: a method called as "select URI" deselects it. The listener callbacks, and the two parameters that carry the container's new width and height, are misnamed in the same way. Anyone reading a call site is misled. I want every name to describe its real behaviour, and all callers, listeners and tests to follow, with no change in what the code does.

Right now `MediaCallback` reads like a selection API: `setPosition`, `clearSelection`, `addUri`, `selectUri`, `toggleSelection`, `markPosition`. Its callers don't use it that way. `SelectionChangeListener` calls `isSelected(uri)` and then `selectUri(uri)` to undo a selection. `EffectPageListener` and `SubTypePageListener` call `setSelected(pos, true)` and then `toggleSelection(pos)`, which only makes sense if the second call scrolls the list. The recycler's class comment says items are matched by their own field, not their list index. Yet `getItem`, `setSelected` and others call their argument "position". The doc on `onLayoutSize` already admits that `left` and `top` really hold width and height. The listener interfaces have the same problem: the `ItemUpdateListener` stored as `removeListener` is told about removals through `onItemUpdated`.

I'm renaming rather than changing behaviour because call sites already depend on what each method does. Making `selectUri` really select would break the picker's deselect flow. I'll also leave the interface type names (`PageListener`, `RangeListener` and so on) alone this round, to keep the change contained. Renaming their methods and the fields that hold them (`longClickListener`, `checkListener`, `selectionChangedListener`) already makes call sites readable. Adding javadoc under the old names would leave every call site misleading, so I won't do that.

The key point is to separate three kinds of integer: item ids (`getItem`, `replaceItem`, `removeById`, `setSelected`, `deselect`, `getViewByName`), list indexes (`removeAt`, `swapItems`) and adapter positions (`scrollTo`, `scrollToStart`, `scrollToCenter`, `findViewByName`). `findViewByName` keeps `position` while `getViewByName` takes an id. That asymmetry is probably real, but I still need to check it against the implementation. `RangeListener`'s third parameter becomes `scrolledLeft`. Implementers keep their own local names (`checked`, `ongoing`), which Java allows, but `EffectPageListener` branches on it, so I should confirm its meaning holds there.

Everything else has to follow. That means `ImageTextRecycler` and its builder fields (`centerEnabled`, `tileBuilder`, `setViewButton`), the picker and effect-panel listeners, and `ImageTextRecyclerTest`. The tests should pin down that a swipe removal hands the removed item to `onItemRemoved`. They should also check that horizontal centring reports the centred position through `onCenterItemChanged`. Both prove that the renamed callbacks are still wired to the same events.